Several form-style screens, including the edit-general-info step of the rental edit flow, still inherit from the old generic base activity. They should share the sheet-aware base that related screens are moving to, so that these screens all behave the same way.

EditGeneralInfoActivity currently extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. It is part of the rental edit chain: it collects deposit, maintenance, date and choices, then hands off to EditPropertyDetails, which passes on to EditContactDetails. Those neighbours, ListProperty, ContactDetails, FilterProperties, the college and workplace collectors, PositiveFeedbackActivity and PostDetailActivity are all moving to SheetAwareActivity. If this screen stays behind, the edit flow ends up with one step on a different base. So I switch its superclass and the import to SheetAwareActivity and leave the interfaces and body untouched. That is lighter than adding sheet handling inside each screen.

I still need to check that SheetAwareActivity offers whatever BaseActivity2 gave this class. That includes any overridden lifecycle hooks and ActivityCallback wiring, because otherwise it may not compile or may behave differently. A test should open the screen and return from EditPropertyDetails, and confirm that values still come back and validation still runs.